HorizontalDashedOutlineButton ignores the caller's modifier on the button. Size, alignment or test tags passed in end up only on the inner content row, so the button can't be positioned or sized from outside. The caller's modifier should apply to the button itself, and its content should still span the full width.

Right now the outer button is built with a fresh `Modifier.height(getButtonHeight(ButtonHeightSize.LARGE))`, so whatever the caller passes as `modifier` never reaches it. That parameter is instead used as the base for the inner `Row`, with horizontal padding added. A caller asking for fillMaxWidth, an offset or a test tag therefore affects only the content row inside the button, not the button itself. This goes against the usual Compose convention that the `modifier` parameter decorates a composable's outermost element.

The fix is to chain the height onto `modifier` for the button and give the `Row` its own fresh `Modifier`. Once the caller's modifier is no longer on the row, the row loses any width it used to get that way. I give it `fillMaxWidth()` so `horizontalArrangement` still has the whole button width to work with, and I keep the padding as it is. One edge case: a caller-supplied height now comes before the LARGE height in the chain, so which one wins still needs a look. Existing call sites that relied on the modifier landing on the inner row probably need checking too. A test should confirm that a test tag passed in lands on the clickable button node, and that the row fills the button's width.